The firmware metadata code reads and writes the per-firmware map through positions in the shared version-name table, written as bare numbers from 0 to 13. Nothing tells a reader that position 6 is the low fuse control data or that 13 is the body, so every lookup has to be checked against the table by hand. A slip would quietly store or read the wrong field. Every place that touches this map, in the parser, the hex parser and the download screen, should name the field it means, and behaviour must stay exactly the same.

Today the binary parser reads each key with readRhfToString and compares it against UsbConstants.VERNAME[0] through VERNAME[12] in a long if/else chain. On a match it stores the following value, or for a few entries the key itself, into firmHashMap under that same table entry. Position 0 and position 12 store the key string. Position 11 stores the key as verData_description. A literal "[Body]" turns eepRomCheck off and stores under position 13. Lines that match no key go to position 13 when eepRomCheck is false and to position 12 when it is true. The EEPROM entry at position 10 sets that flag, but only for the exact strings "True" and "False".

The problem is not a wrong result but that the meaning lives only in the reader's head. ParsingHexadecimal pulls positions 13, 6, 7, 8 and 9 and treats them as body, low fuse, high fuse, lock bit and device. FirmDownLoadActivity uses 1, 9, 3 and 2 for the list columns and 1 for the product name in the dialog and the image choice. All of these depend on the table order, but the numbers themselves say nothing. A typo like 7 for 8 would still compile and run, and it would just flash with the wrong fuse value.

I'll add named int constants to UsbConstants, one per position: HEADER_HEADER, PRODUCTNAME, RELEASEDATE, RELEASEVER, LINECOUNT, OBJECTCOUNT, CONTROLDATAL1, CONTROLDATAL2, CONTROLDATAL3, DEVICE, EEPROM, DESCRIPTION, HEADER_EEPROM and HEADER_BODY. They will keep indexing VERNAME. I could replace the array with an enum or swap the whole chain for a loop over the table, but the branches differ: some store the key, one sets a flag, and the body branch uses a literal. A loop would mix those paths and risk changing behaviour. Named indices keep every branch as it is and leave the map keys, which are the VERNAME strings, untouched. That matters because the SimpleAdapter in FirmDownLoadActivity binds on those same strings.

The values must match the current positions exactly: HEADER_HEADER 0 through HEADER_BODY 13 in the order above. Any shift silently rekeys the map. I'm keeping the existing quirks on purpose so that nothing changes. The "[Body]" check stays a literal. Description still stores the key, not a value. An EEPROM value other than "True" or "False" still leaves the flag unchanged. If I want to clean any of these up, that should be a separate change.

The same swap has to happen in ParsingHexadecimal's constructor and in every VERNAME lookup in FirmDownLoadActivity: the three language branches of the dialog text, the adapter's from array and firmImgChange. I still need to search the rest of the project for other bare VERNAME indices. I also want to check whether VERNAME has more than fourteen entries that would need names too.

For tests, the cheapest guard is to assert that each new constant equals its old number and that VERNAME at each constant returns the expected key string. Beyond that, I'd parse a small sample firmware file with an EEPROM section and a body. The test should assert that firmHashMap gives the same values under each key as before: product name, the three control data fields, device, and that the last body line and EEPROM line land under the body and EEPROM keys. I'd then check that ParsingHexadecimal reads the same fuse and device strings from it.